On the weekly/monthly list screen, paging feedback is wrong. When loading more, the refresh spinner stops before the response arrives. Load-more is always reported as having more data, so it keeps firing after a short last page and the list never shows that it has reached the end. A failed or empty response can leave the UI in an inconsistent state. The spinner and the load-more state should follow the real outcome of each request.

Right now the method that starts a load calls getList, and in the load-more branch it stops the swipeRefreshLayout spinner at once, before the network call returns. It also calls swipeRecyclerView.loadMoreFinish(false, true) right away. refreshAdapter makes the same fixed call, so hasMore is always true. Load-more therefore stays enabled after a page shorter than Information.perPageNum, and the user keeps triggering requests that return nothing new. The root problem is that UI state is settled at request time and not when the response arrives.

I'll take both synchronous calls out of the request path and settle the state only in the callbacks. In refreshAdapter, hasMore becomes true only when weeklyMonthlyD.getList() is non-null and its size is at least Information.perPageNum. I could instead count the adapter's total items, but page size is the simpler signal and matches how Total is advanced. The success path with a null responseObj, and onFailure, both have to stop the spinner and call loadMoreFinish. Otherwise the refresh indicator spins forever, or load-more stays locked in its loading state. In onFailure this must happen before the error-code branching, because some codes show no message at all. In those error cases I keep hasMore true so the user can retry. Tests should cover three things: a full page keeps load-more enabled, a short or null list marks it finished, and failures clear both indicators.